When building the holidays database, events whose end day is not after their start day are logged as "unable to insert" but are still inserted anyway. Such invalid events should really be skipped, so the warning tells the truth and the database holds no zero- or negative-duration occurrences.

Two places in HolidaysDatabaseBuilder read events and check the duration. One is the split-line parser that takes name from splitted[4]. The other is the calendar reader that uses summaryValue, dayFrom and dayTo. When from >= to (or dayFrom >= dayTo), each path calls logMessage with "Warn: unable to insert event because duration <= 1day". But nothing stops the flow, so it goes on to build a HolidayOccurrence and add it anyway. The warning says the event is dropped, yet the bad event still ends up in the data.

The fix is to skip to the next item after the warning. Both checks sit inside loops, so a continue right after logMessage is the smallest change. It keeps the existing message as it is, and I would rather not throw an error or change how the range is clamped. Note the condition is >=, so events with equal from and to are dropped as well. That means any same-day event stored as from == to would now vanish, and it is worth checking that the inputs use an exclusive end. A test should feed one event with from == to and one with from > to, and check that neither occurrence is stored while a valid neighbour still is.